The doc comments in the library-names files are full of internal work labels: "issue 10", "wave 6a", "wt-d", "r6", "area lib-compose/lib-other". These labels mean nothing to someone reading the code on its own. The comments should name only the real callers, such as ChargingStatusContent or GlyphBarChart, so the code is understandable as it stands.

The file header says its names serve files in "area lib-compose/lib-other". In object u71, the doc on x pairs "wt-d" with ChargingStatusContent. The doc on z says "trips, issue 10". These are labels from a work schedule, and nothing in the code defines them. The useful part of each comment is the caller. Composer.q is called three times for ChargingStatusContent, and the value-plus-unit string is for GlyphBarChart's labels. So I drop the labels and keep the caller names. "trips" also stays, because it describes the feature area and does not point to a tracking number. No behaviour changes. The x and z signatures and bodies stay as they are, so a test has nothing new to check beyond the module still compiling.

The same labels appear in the companion files: "issue 4/8/9/10", "wave 6a/6b/6c", "wt-d/e/m" and "r6" in the comments on e5, g51, gb3, a20, f, vw1, LayoutSpec and others. I clean them there in the same pass, so that no reference to a label with no definition is left behind. After that, it is worth searching the project for any remaining "issue " or "wave " comments.